The same tap-then-run-the-main-looper helper is copied into many test classes and test support classes, including the quiz helper in the answer package. It should live in one shared place, so every test taps views the same way and a fix to it applies everywhere.

Today Quiz has its own static click(View) that calls performClick and then idles the main looper through Robolectric's shadowOf. The comment explains why: ButterKnife ignores a tap until the looper has run the one before. Mine carries an identical copy, and several activity and fragment tests each define a private one. TestSupport in the root package already idles the main looper in its waiting loop, so it is the natural single home. I will add a public static click there with the same two steps and remove the copies from Quiz, Mine and the individual tests.

Once Quiz no longer has the helper, it drops its imports of Looper, View and shadowOf. Tests in the answer package that called Quiz.click need to call TestSupport.click or import it statically. That rewiring is in files I still need to go through. Nothing about the behaviour changes, so the existing tests passing as before is the check that matters.